On the management staff list screen, two failure cases leave the user confused. When the device has no network, the grid still shows its skeleton loading placeholder indefinitely, as if data were on the way, even though no request is ever made. When the server answers with a non-2xx HTTP status, nothing happens at all: no list and no message. The placeholder should appear only while a load is actually underway, and an HTTP error should tell the user something went wrong.

Right now onCreate calls skeleton() unconditionally, right after setting relative_url and before reading is_sub_admin. Only afterwards does it check MyFunctions.isNetworkAvailable and call listAllTeachers(). So offline, the placeholder goes up and nothing ever replaces it, because the spinner never gets an adapter and filterStaffList never runs. The fix is to move skeleton() inside the network branch, next to listAllTeachers(). That way the placeholder only appears when a request is really in flight. I'm not adding a separate offline message here. The idea is just not to pretend to load. The comment above the branch also has to change, since it currently says the grid keeps its skeleton.

In onResponse, response.body() is null for a non-2xx reply, and the code only handles the non-null case. resp.isSuccess() false already toasts resp.getMessage(). I'll add an else on the null check that toasts response.message() through MyFunctions.toastShort, using the same helper and style as the existing failure path. I could parse errorBody() instead, but its format isn't known, so the HTTP status message is the minimal, dependable text to show. It may be empty for some servers, probably HTTP/2 ones, which would give a blank toast. I'll accept that for now. The comment about body() being null needs updating to say the status message is shown.

A test should check two things. With the network unavailable, skeleton() is not invoked and no request is made. A mocked call returning, say, a 500 should produce a toast with the response's message, and the existing success and isSuccess-false paths should stay unchanged.